Opening the long-click options for a ROM whose "Advanced APU" setting is already on logs a change event even though the user has not touched the checkbox. Only real user toggles should produce an event, so that the logged data reflects actual choices.

In the ROM long-click dialog, the "Advanced APU" CheckBox gets its NewSpcCheckedListener before setChecked(rom.newspc) runs. Android fires OnCheckedChangeListener on programmatic state changes too. So when rom.newspc is true, moving the box from its default unchecked state to checked calls the listener, which logs an event as though the user had enabled it. When newspc is false, setChecked(false) changes nothing and does not fire, which is why only some ROMs show the spurious event.

The simplest fix is to set the initial state first and attach the listener afterwards, and to update the comment to say so. Other options are a guard flag inside NewSpcCheckedListener, or detaching and reattaching around setChecked. Both add state for no gain, because the box is only initialised once, here. A test should open the dialog for a ROM with newspc true and expect no event, then toggle the box and expect exactly one event.